GuideData keeps the name of the chosen class in a field called the data version. That name is misleading: everyone reading the code expects a version string, not a class name. Rename it across the guide so the name says what it holds. Nothing users see should change.

Today ChooseClassFragment calls setDataVersion with the tapped class name before it starts ClassGuideActivity. The activity, ActiveSkillsFragment, ClassSetsFragment and PassiveSkillsFragment then read getDataVersion. They use the value as the toolbar title, as the key for the crest drawable, and as the key into the class-name maps. The field starts as an empty string. Nothing in these lines uses it as a version, so the name only misleads. I rename it rather than add a separate field next to it. A second field would leave the old name alive and invite stale reads.

The rename touches the GuideData field, constructor, getter and setter, and its class comment. It also touches every caller and the comments that mention "data version", including this fragment's class comment. The behaviour and the empty-string default stay as they are. The GameGuideTest assertion has to switch to getSelectedClassName. It should still pin down that opening each crest stores the matching class name.